When two screens have the same contract open and one deletes it, pressing 删除 on the other should say clearly that the contract has already been deleted, and that screen should stay open. Opening the contract's details again should show the empty hint rather than stale data. Today the contract screens do not reliably recognise this refusal.

The contract screens compare the error code they receive with ErrorCodes.CONTRACT_DELETED, which is -83001. CrmContractPvService probably hands the "already deleted" case on as the shared DELETED code instead, so that comparison never matches and the proper message is likely not shown. I could add a DELETED branch to each contract screen, or change the service to pass on -83001. Pointing CONTRACT_DELETED at DELETED fixes every screen in one place. Other code that still relies on the old -83001 value, including the ErrorMessages mapping, needs a look before I do this.

The test in ContractJobTest currently builds the expected text through ErrorMessages and expects a custom toast. It should instead check for a plain toast with error_rpct_ct_has_been_deleted and confirm that the stale screen is not finishing. It should also open CrmContractDetailActivity again with the same intent and wait until card_empty_txt is visible and shows contract_empty_hint.